The fragment for the letter A is called LatterAragment. Every other letter page follows the LatterXFragment pattern. This odd name leaks into imports, factory methods, local variables, comments and the test, which has to special-case A. Rename it so the letter pages are named consistently.

In A_Activity, the static newInstance helper declares its return type as LatterAragment and builds one with new LatterAragment(), packing the three strings and image id into a Bundle. That class name is the odd one out. LatterBFragment, LatterCFragment, LatterZFragment and the rest all use the Fragment suffix. Because of this, AlphabetTest has to compare class names with a ternary that picks "LatterAragment" when i % 26 == 0. I'm renaming the class itself to LatterAFragment rather than adding an alias or a subclass. A second type would make instanceof checks and getSimpleName comparisons ambiguous.

Every reference has to move together or the build breaks. That means the class and its constructor, its own newInstance and its local variable, and the imports and factory call in LatterActivity. It also covers LatterActivity1 and its comment, LatterZFragment.next(), and the onClick in LatterBFragment, where I'm also renaming the aragment local. In A_Activity only the import and the newInstance signature and body change. The Bundle keys stay as they are. The test should assert "Latter" + letter + "Fragment" uniformly, with no special case for A. The wrap-around test after Z should expect an instance of LatterAFragment.